The login tests confirm that tapping "Registered Device" opens the correct register or info URL, but they never check what that page says. A broken or empty device page would still pass. The tests should confirm that the page lists this device's logins for the right account type: derivatives on the register page, equity on the info page.

Today the test taps "Registered Device" from the derivatives login. It asserts that the web view's URL equals ServerConfig's registerUrl and that "Registered Device" appears twice among the texts. It then does the same from the equity login against getInfoUrl("en"). Nothing reads the served HTML, so the server could render the wrong account's logins and the test would still pass. I want to fetch the page at each URL and assert on its content. Driving the web view's DOM would be heavier and probably flakier. ProfileJobsTest already opens a java.net.URL stream and decodes it as UTF-8 inline, so I'll lift that into a shared AppRun.page(url) helper and use it from both tests.

The assertions should pin the exact listing: "Derivatives logins of this device (127.0.0.1): F1001 DEMO CLIENT, F3003 TWO STEP CLIENT" for register, and the Equity line with C1001 DEMO CLIENT and C2002 SECOND TRADER for info. The page text goes in the failure message so a mismatch is easy to read. The served page probably needs a server-side change to produce these lines, and it still needs a look that the fixture clients match.